The credit report screen no longer compiles. The repository methods that fetch personal information and public records now name their session parameter differently, and the view model still passes it under the old name. The calls should match the current repository signatures so the screen builds and loads its data again.

CreditReportViewModel calls ltApiRepository.fetchPersonalInformation and fetchPublicRecords, and passes the session as the named argument sessionId = springViewModel.sessionId. The repository now calls that parameter clickSessionId, so the named arguments no longer resolve. The fix is to pass the same value, springViewModel.sessionId, under clickSessionId. I keep named arguments rather than switching to positional ones. That keeps the calls readable and makes any future rename fail at compile time, not bind silently to the wrong parameter. The same rename probably reaches fetchNearBySales in AccountsViewModel and sendResetPasswordEmail in HomeScreenViewModel, and those get the same fix.

Behaviour stays the same. The shimmer flags are still set on and off around each fetch. If a call throws, the reset is still skipped. publicRecords is still cleared before the add. Compiling is the main check. A test could stub the repository and confirm that both fetches get springViewModel.sessionId as clickSessionId, and that publicRecords holds only the latest results after a refetch.